The view-settings option behind the "open documents" checkbox is named as if it grouped results by year. It has nothing to do with years. Every caller treats it as the switch for cascading document windows. When it is on, document frames keep their saved bounds or are offset and stretched across the desktop. When it is off, they are maximized or fitted to the side panel. The misleading name makes the window-placement code hard to read and invites misuse. I want the setting named after what it actually controls. Behaviour and stored settings strings must stay exactly the same, so existing user preferences keep working.

ViewSettings keeps a boolean field, groupByYear. The serialized attribute array fills it from index 57, and toString writes it back after showTree, so it sits in the same comma-separated slot. It also takes part in the equality check, and it has an isGroupByYear/setGroupByYear accessor pair. None of its callers do anything with years. SettingsFrame binds it to openDocsBox. FormOpenWorker and MainWindow skip fitToSidePanel or maximize when it is true. DocFrameRestoreData applies the saved bounds when it is true. ResultFrame uses it to offset the child frame by CASCADE_OFFSET and stretch it to the desktop corner. The name is simply wrong, and the comment near the ResultFrame call site already talks about "cascading".

I will rename the field, the getter, the setter and the index comment so they all say cascade documents. I'm deliberately not touching the persisted format. Index 57 stays the same, the literal "true" comparison stays, and the position in the toString output stays. Settings saved before the rename will therefore load unchanged. Adding a new slot with a migration step would be overkill for what is purely a naming fix. It would also risk breaking older strings that have fewer than 58 entries. Those already fall back to the default of false, and I keep that default.

All callers have to move to the new accessor names in the same change: SettingsFrame's load and save, FormOpenWorker, DocFrameRestoreData, ResultFrame, and both spots in MainWindow. Otherwise the build breaks. The equals comparison must use the renamed field, so two settings that differ only in this flag still compare unequal. It's also worth searching for any reflective or string-based reference to "groupByYear" before finishing, and the clone behaviour should probably get a quick check too.

A test should round-trip a ViewSettings with the flag set to true through toString and the parsing constructor, and confirm isCascadeDocuments comes back true. It should also confirm that a legacy string with "true" at position 57 parses as enabled, that a string shorter than 58 entries yields false, and that equals distinguishes instances that differ only in this flag.